The side-menu icon adapter and the left-menu layouts are getting clearer naming: views called by role, not generic names, and selection and icon height set as plain properties. The left menu must keep scrolling to, highlighting and sizing its icons exactly as it does today.

Today CradleHomeLeftMenu drives sideMenuAdapter through setter-style calls. In selectPosition it calls setSelectedIndex, and in the pre-draw listener it calls setIconHeight. It also resizes the left-menu container through the binding as menuLeftContainer, using indicatorSize as the width and leaving the height alone. The adapter now exposes selectedIndex and iconHeight as assignable properties. Its item binding calls the views iconView and rootLayout, and the left-menu layout's container is probably being renamed to contentContainer. So this class has to follow those names or it will not compile. The behaviour stays the same: the same position and itemHeight values go in, followed by the same notifyItemRangeChanged and notifyDataSetChanged calls.

I am only renaming here and leaving the sizing alone. indicatorSize is still 1.4142F times itemSize, rounded. In onBindViewHolder the adapter still sizes each item at height times 1.4142f wide, and only when iconHeight is non-null. The pre-draw listener still removes itself after one pass. Other places that set the adapter's selection or height, or point at the old view IDs, probably need a look too. A test should check that selectPosition marks the right item as selected. It should also check that after the first pre-draw the container is indicatorSize wide and each icon's root layout is sized from itemHeight.